The terms-and-policy screen no longer matches the project around it. Its layout binding ids, the shared web view helpers, the app bar and scroll listener calls, and the event subscription helper have all been renamed elsewhere, so the activity needs to be brought back in line with them. There is also a real bug: the "Dordedor-Client-UUID" header sent when loading the terms page carries a recent-searches preference value instead of the device's client UUID. The screen should build against the current APIs, behave as it does today, and send the correct client UUID.

Right now `TermsAndPolicyActivity` refers to binding fields `wvTermsAndPolicy` and `clContainer`. It calls `applyWindowInsets(binding.root)`, passes `mode =` to `WebViewHelper.setupWebView`, calls `setLift` on the app bar, and implements `onScrollStateChanged` in its `BrowserWebView.OnScrollListener`. Subscriptions go through `subscribeObservable`, the URL is loaded with a `target =` argument, and the ad popcorn data goes out through `WebViewHelper.showMessage` with `WebViewScript.createAdPopcornMessage`. Neighbouring screens such as `SimpleBrowserActivity` and `BrowserFragment` are moving to names like `webView`, `contentFrame` and `loadingContainer`. This activity was probably left on the older names and has to follow, using the ids its own layout now generates: `browserWebView` and `coordinatorLayout`.

The one behavioural fault is the header map in `setupWebView`. "Dordedor-Client-UUID" is filled from `preference.newSearchGoodsRecentSearches`, which by its name holds recent searches, not an identifier. So the server gets the wrong value in a header it may use to recognise the client. I'll switch it to `preference.clientUuid`. I won't touch "Dordedor-Client-Navigation", which stays `navigationName.toString()`.

Most of the work is mechanical, and I want it to stay that way rather than reshape the screen. Inset handling becomes `binding.root.applyEdgeToEdgeInsets()`, called on the root as before. Web view setup becomes `type = WebViewMode.ZOOMABLE`. The scroll callback keeps the rule in its comment: `setLifted(scrollY > 0)`, so the bar lifts only while the page is away from the top and stays flat at exactly zero. The settle callback becomes `onScrollSettled` and stays empty. `subscribeObservable` becomes `subscribeManaged` for both the cookie-sync signal and the popcorn stream. The popcorn stream keeps `observeOn(AndroidSchedulers.mainThread())`, because it touches views.

The popcorn path is the one spot where more than a name changes. `showAdPopcornBanner` will call `WebViewHelper.evaluateJavascript(binding.coordinatorLayout, WebViewScript.completeRewardVideoScript(data))` in place of the message helper. I still need to check that the helper finds the web view inside that container the way `showMessage` did. I also need to confirm that the reward-video script is the right one for this callback data, so the banner behaviour doesn't quietly change.

Order in `onDestroy` matters and must not change. The web view, now `binding.browserWebView`, is destroyed first. Then `lifecycleOwner` is cleared and the binding unbound, and `super.onDestroy()` runs last. `logCurrentUrl` reads `binding.browserWebView.url`. The cookie-sync subscription re-syncs on every signal, and the first `CookieManager2.syncCookies(urlToVisit)` before loading stays. The autofill block and `readKindOrNull` don't change. If the renamed helpers or layout ids aren't in place yet, this file won't compile, so they land together.

For tests, the key check is that the load request carries the client UUID from the preference in "Dordedor-Client-UUID", plus the navigation name header. Beyond that, I'd pin down that the app bar is lifted for positive scrollY and not at zero, and that a cookie-sync signal syncs cookies for the web view's current URL. I'd also check that destroying the activity tears down the web view before unbinding, and that a popcorn event posted off the main thread is delivered on the main thread.